Switching to the secondary or side panel works with one pair of keys, but the other keys that also trigger those panel switches stay held or registered as hit. The freshly opened panel then reacts to a stale press. Separately, the bottom-right capsule of the side panel background is drawn out of line with the bottom-left one. Both panel switches should start clean, and the background corners should line up.

When InterfaceDrawer hands control to secondaryPanel, it releases and clears key 40. Before sidePanel, it does the same for key 41, then calls activate() and returns. Keys 12 and 13 are probably alternate bindings for the same two actions, likely soft keys versus a direction or a second keypad. They are never released or cleared, so a held or just-hit 12 or 13 carries into the new panel and can immediately fire something there. I add releaseKey and clearKeyHit for 12 next to the 40 handling and for 13 next to the 41 handling. This keeps the cleanup in the one spot that already owns it rather than scattering checks into each panel. I still need to confirm which conditions gate these branches, so the pairing of 12 with 40 and 13 with 41 is right.

In the capsule loop, the last row draws bgcSprites[3] at y + height - 92 but bgcSprites[5] at y + height - 72, which is 20 pixels lower. I make the right side use y + height - 92 as well. A check should confirm that neither key triggers twice across a panel switch and that both bottom capsules sit at the same y.